The withdrawal bank card screen sends every emission of the deposit view model's trigger to the fragment's deep link handler, so triggers go down the deep-link path instead of the fragment's general trigger handling. Triggers from this view model should be handled as triggers, like other trigger sources, so they produce the intended behaviour.

Right now the controller observes balanceMonoWalletDepositViewModel.trigger with the fragment's view lifecycle owner and passes each value to baseFragment::onDeepLinkChange. The comment above it says the trigger is routed to the deep link handler, in contrast to the panel trigger set up earlier. That means a trigger value is treated as a deep link change, which probably skips whatever the fragment does for ordinary triggers. The fix is to route the observer to baseFragment::handleTrigger and keep the viewLifecycleOwner binding, so the observer still stops when the view is destroyed and comes back with a new view.

I need to check that handleTrigger exists on the fragment type, is reachable from here, and takes the same value type that trigger emits. If it doesn't, the method reference won't compile. The comment also needs rewording so it no longer says the trigger goes to the deep link handler. I'm leaving the panel trigger wiring alone. A test should emit a value on the view model's trigger and check that the fragment's handleTrigger receives it and onDeepLinkChange does not.